The site-down store list adapter will not accept the store lists callers actually hold, whose entries may be null. Callers also cannot register the store click handler with the setter-call form they use, `setOnClickStore { … }`. Both should work so the site-down screen builds and store taps still respond.

Today `StoreListForSiteDownAdapter` takes `List<StoresItem>?`, but the store data handed to it probably carries nullable elements. The mismatch is the element type, not the list. `bind` already accepts `StoresItem?`, so widening the constructor to `List<StoresItem?>?` matches what the view holder expects. I need to check that whatever reads `storeList` by position copes with a null entry rather than dereferencing it. The same widening is going into the banner adapters.

For the click handler, callers call `setOnClickStore(...)` as a method. On a Kotlin property, the compiler's setter is not callable by that name from Kotlin. So I'm adding an explicit `setOnClickStore` that takes a non-null listener and assigns `onClickStore`. That explicit method would clash with the property's generated JVM setter, so I'm renaming the generated one with `@set:JvmName("assignOnClickStore")`. A test should build the adapter from a list containing a null entry. It should also confirm that a listener registered through `setOnClickStore` is the one invoked on a store tap.